When the pool answers very quickly, a client call such as submitting a workflow or fetching outputs can hang forever. The reply arrives and notifies the client before the caller has started waiting, so the notification is lost. Calls should return whatever the pool replies, however fast that reply comes.

Today submitWorkflow sends the chat message first and only then enters synchronized (this) to call wait() with no timeout. The message processor wakes the caller by notifying the UserClientImpl singleton. If the reply lands in the gap between send and wait, the notify fires with nobody waiting, and the caller blocks for good. The output request has the same send-then-wait shape. The fix is to send inside the synchronized block. The processor's unlock then has to wait for the monitor, which wait() gives up. I prefer this over adding a timeout to wait(), because a timeout would hide the lost wakeup and slow every fast reply. While I'm here, the ERROR branch should also clear bundleFile, so that a failed output request does not hand back a stale bundle. The status path should unlock its receiver in a finally block.

The test has to force the race on purpose. It holds the service's monitor from the test thread and starts the call on another thread. After a pause it lets go and then expects the call to finish within a bounded get. Without the fix, that is enough time for a blocked reply to queue up behind the lock. The test should check that submit returns a positive id and that getOutputs returns null rather than hanging.